The encryption task's run method uses misleading local names. One is a bare t1 for the start timestamp. Another, subFileName, holds a path. A third, fileName, is actually a File object for the temporary output. The download service has the same problem, where fileName holds a URL. I want these renamed so each name says what the variable holds. Behaviour must not change. The goal is code that reviewers can follow without re-deriving what each variable means.

In FileEncryptionTask.run, t1 records the start time that is logged at the end as "time diff". subFileName is a path string: the source path up to its last dot, plus "_temp.hgm". fileName is the File for that temporary output. It gets created, or deleted and recreated if it already exists, and it is written through a FileOutputStream while encryptor.encryptFile runs. On success it is renamed to getFinalPath(). On failure it is deleted. Reading "fileName.renameTo" suggests a string operation, which is wrong. So I'm renaming t1 to startTime, subFileName to tempPath, and fileName to tempFile. I'm doing a straight rename rather than restructuring the method or adding helpers, because the goal is readability with zero behavioural risk.

The same confusion sits in FileDownloadService.onHandleIntent. There, fileName holds the "file_url" extra and is used for the ".mp3" checks, the substring that derives the name, and the isConnected call. It becomes fileUrl. Every use in each method has to be renamed consistently, or it won't compile. Since these are locals, nothing outside the methods is affected. There's no new logic to test. The existing behaviour should stay pinned: the temp file naming, the rename on success, the cleanup on failure, and the rejection of URLs without ".mp3". Any such tests should pass untouched.